The AWB number boxes accept a paste from their long-press menu, but only plain text copies work. When the clipboard holds a copied link, as sharing from a browser or chat often leaves it, the paste does not put the link's text into the box, so the user cannot paste and then edit it into an airwaybill number. This affects the wallet's cash-on-delivery and duty-and-tax screens and the my-shipment search box. A copied link should paste as its text, exactly as a plain text copy already does.

The wallet test already covers the paste path on the cash-on-delivery screen. It puts a plain-text clip on the clipboard, long-presses the `awb` box, picks the first item of the resulting alert dialog and expects "100000000011" in the box. Nothing covers a clip whose item carries a URI instead of text. My guess is that the paste handler reads the clip item's text directly. For a `ClipData.newRawUri` clip that text is probably null, so the paste either inserts nothing or fails. The likely fix in the shared paste code is to coerce the item to text, so a raw URI yields its string form. I still need to check where that handler lives and whether every AWB box goes through it.

On the test side, I don't want to copy the four clipboard and dialog lines once per case. I'll add a small helper, `pasted(box, clip)`. It sets the primary clip through the box's own context, long-presses the box, clicks dialog item 0 and returns the box's text. The existing plain-text check becomes one call. Right before it goes a URI clip of "https://example.com/awb", with the expectation that the same string appears. Pasting the link first and the number second matters, because the box then ends up holding "100000000011" and the later "Check" and `Editawb` assertions stay valid. I'm assuming here that a paste replaces the box's contents, and that needs confirming in the handler.

The duty-and-tax screen gets the same link check on `ed_awb`, placed before `setText("100000000001")` so the rest of that flow doesn't change. The shipment-tracking test should get an equivalent check on its `ed_awb`. This needs `android.net.Uri` imported. What the tests must pin down is that a URI clip pastes as its exact string on every AWB box, and that plain text still pastes unchanged.